Several classes use names that hide their purpose. In VideoListActivity, the second view model, which loads the detail of the selected item, is called `viewModel2`. The QQ `onSuccess` callback takes parameters named `accessToken` and `expiresIn`, though the callback's values are probably the user's nickname and avatar URL. Similar unclear names exist in other activities, presenters and models. Both fields and parameters should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

VideoListActivity has two view models. The base class holds the list one, and this class adds a VideoDetailViewModel that it gets from ViewModelProviders, attaches to the view and observes for handleDetail. onItemSelected calls loadVideoDetail through that same field. The field is named `viewModel2`, which says nothing about its job, so I rename it `detailViewModel`. It is private, so only the four uses in this class need updating.

The QQ `onSuccess(String openId, String accessToken, String expiresIn)` override has an empty body, so renaming its parameters cannot change behaviour. The other QQ share callbacks, such as JokeListActivity's, are being renamed to `openId, nickname, figureUrl` in the same pass. I match that here so every implementation reads the same. Java does not bind overrides by parameter name, so the types and order must stay as they are. What I still need to check is that the interface declaration really delivers a nickname and avatar URL in those positions. If it does not, the new names would mislead readers more than the old ones.

The rest of the pass follows the same rule: rename for meaning and change no logic. It covers `showLoadError2`, `showMessage2`, `onUploadSuccess`, `serial`, `map1` and `bean2`. Contract methods have to be renamed in the interface and in every implementer together. No test exercises names, so the real check is a clean compile plus one run of the video list. That run should confirm that selecting an item still loads its detail and that the observer still fires after rotation.